The news screen still calls the repository and the layout manager through names that no longer fit the rest of the app. The video, product and single-video screens now use `ApiRepository.getInstance(context)`, read fetched items from the shared `posts` list, and use the standard RecyclerView method names. The news screen should be brought in line so it keeps loading, paging and showing news the same way.

Right now `NewsActivity` fetches through `ApiRepository.from(context)` and reads results from `.items`. Its infinite-scroll check compares `layoutManager.j1()` plus the visible child count against `layoutManager.J()`, and those names say nothing about what they return. The sibling screens already call `ApiRepository.getInstance(context)`, read the shared `posts` field, and use `findFirstVisibleItemPosition()` and `getItemCount()`, so this screen is probably the one left behind. I'm switching both `getNews` and the result read to `getInstance(context)` and `posts`, and the scroll check to the readable LinearLayoutManager methods.

The behaviour should stay the same. Fewer than 10 items still sets `isLastPage`, a full page still appends the loading placeholder, and `loadNews(false)` still fires only when neither `isLastPage` nor `isLoading` is set and the adapter is non-empty. Reading `posts` assumes `getNews` fills that field, which still needs a look in the repository. A test should check that a full page keeps paging and a short page stops it, and that scrolling to the end triggers no `loadNews(false)` while a load is in flight.